When a rider books a ride and a driver accepts it, the request closes, but the rider ends up back on a home screen that knows nothing of the accepted ride. The home screen should instead show the running ride, with driver details and destination, just as it does when opened with a running ride.

The home screen starts the search flow for a booking request code, RIDE_BOOKING_REQUEST_CODE. The ride screen finishes with RESULT_OK and an intent carrying the ride's status and id, and the search screen apparently passes that result on. The home screen has no onActivityResult for this, so the result is dropped. The home screen already knows how to present a running ride when started with keyOrderStatus, keyOrderId and keyServiceCateId. So the simplest path is to reuse that path rather than write new in-place UI updates. I'll finish this instance and start a fresh one carrying the accepted ride.

The extras arrive as strings ("ride_status", "ride_id") and must be parsed to ints. I'll guard on the request code, on RESULT_OK and on non-null data, so a cancelled search changes nothing. The service category comes from selectedServiceCateId on the home screen. I still need to check that the search screen really forwards the result and finishes.

The test should drive the whole chain: home, then search, then the ride screen, then driver acceptance. Then it passes each result back and asserts that home is finishing. The restarted home should show the driver's name, the destination and the driver-accepted layout.